The dropdown text field that sizes its popup to fit inside a parent TextInputLayout is hard to read and maintain. Its fields and helpers have one-letter names like e, f, g, a and b. It reads a styled attribute by a bare index, and it checks the API level against a bare 17. The click listener, the end-icon delegates and the tests all reach into these cryptic members, so every change means decoding them first. I want every name and magic number in this group of classes to say what it means, with behaviour left exactly as it is today.

Today the field class keeps three members. f holds the AccessibilityManager, which may be null. e is the ListPopupWindow it builds, makes modal and anchors to itself. g is a Rect that is reused during measuring to collect the popup background's padding. The static a(p, Object) writes the chosen item's text into the field. On API 17 and up it calls setText with false; below that it takes the adapter path. b() walks up the parents looking for a TextInputLayout, and getHint, onAttachedToWindow and onMeasure all call it. The constructor checks hasValue(0) and getInt(0, 0) to catch an input type of TYPE_NULL, which makes the field read-only. The styleable array itself is referenced through the fully qualified com.dalvevan.preschool.R, while every other lookup uses a plain R.

None of this is wrong at runtime; the problem is that nobody can tell what it means. The comment beside index 0 is the only clue that it means android:inputType. The listener class o reads a.e.getSelectedItem() and similar calls, so the reader has to hold two single-letter meanings at once. The delegate base class m has fields a_5, b_4 and c, and its abstract method is simply a().

My plan is a pure rename and de-magicking, with no change in logic. The members become accessibilityManager, popup and tempRect. The helpers become setSelectedItemText and findTextInputLayoutAncestor. Index 0 becomes the generated MaterialAutoCompleteTextView_android_inputType constant, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Once the field is called popup, the local alias that onMeasure creates from e is redundant, and keeping it would shadow the field, so I drop it and use the field directly. I could instead add comments or accessor methods around the old names, but o and the tests already touch the fields directly. Renaming them in place keeps the public shape the same and only makes it legible. Dropping the fully qualified R only works if the plain R resolves to the same class with this styleable in it. The other attribute lookups here already use plain R, so it probably does, but I need to check the imports.

The edge cases are all about equivalence. The generated inputType constant has to equal 0, which means android:inputType must be the first entry of that styleable, and I need to confirm that in the attrs declaration. JELLY_BEAN_MR1 is 17, so that check keeps its meaning. In r, the comparison previousIcon == 1 becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE, which probably equals 1, but I need to check that before relying on it. The null check on the accessibility manager in showDropDown stays, because getSystemService may return null.

Other code has to follow along. In o, the field a becomes dropdown, and its calls go through dropdown.popup and p.setSelectedItemText. In m, the fields become textInputLayout, context and endIconView, and a() becomes initialize(), so the subclasses q and r must override the new name. In r, I will also give its TextWatcher and listener fields real names. Its static helper d becomes hasPasswordTransformation, and since the anonymous classes can reach the inherited endIconView directly, they no longer need to go through r.this to reach it. Any other subclasses of m or callers of a() need the same update, and I still have to search for them.

The tests should pin down that behaviour is unchanged, using the new names. With touch exploration enabled, showDropDown must open the popup itself. Clicking item 1 must put "Banana" in the field and dismiss the popup. The password toggle must show and hide the text and keep the cursor. Leaving the password mode must hide the password again. q's initialize must leave no drawable, content description or click listener behind. A test for TYPE_NULL making the field read-only would help catch a wrong styleable index.